When the configured Telbetix provider base URL ends with a slash, the query-log request URL comes out with a double slash where the base meets the path. The provider base should work with or without a trailing slash, so the log lookup reaches the right endpoint either way.

Right now the log query URL is built by formatting QYLOG_URL_TEMPLATE with the provider base. That base comes from the current Loocup session's getTelbetixProvider() when a session exists, and otherwise from the advanced WebUP configuration. The template adds its own '/' after the base. So a base written like "http://x/" ends up with "//" in the path, which some servers or routing may not treat the same as a single slash.

I plan to wrap the chosen base in StringUtils.removeEnd(..., "/"). That way both sources get the same handling in one spot, and a base without the slash stays as it is. removeEnd also passes a null through unchanged, so the behaviour in that case matches today's. It only strips a single trailing slash, which is enough for the usual config mistake. I would rather do this than edit the template or ask users to fix their config. A test should check that a base with and without a trailing slash gives the same URL, for both the session path and the config path.